Tapping the product-detail image opens the preview screen, but nothing makes sure the preview library has an image loader set up first. Under tests it should use a lightweight loader that does no real image fetching, and the product-detail test should confirm that loader is in place before the preview opens.

The product-detail test fills the screen, checks the sold count and shop name, then clicks bn_detail and expects a GPreviewActivity intent with two URLs in preview_urls. The preview library reads its loader from the shared ZoomMediaLoader singleton. Nothing in this test sets or checks that loader, so the preview probably depends on whatever the app set up, or on nothing at all. Under Robolectric a real network-backed loader is also a poor fit. I want a small test loader in the util package, and I want the singleton set to it before the preview launches. That is probably done in test setup or in a test application class; I still need to check where App does its own init so the two don't clash.

In the test, I'll assert that ZoomMediaLoader.getInstance().getLoader() is a TestImageLoader right before the click. That pins down that the preview flow starts with the test loader installed and not a leftover or null one. The existing checks on the intent extras stay as they are.